The gateway request executer keeps the user id in a field and constructor parameter named after a mobile IP string. A comment has to warn readers that it really holds the user id. The name should say what the value is, so the code reads correctly without that warning.

Right now UseGatWayHttpExecuter takes a String called mobileipString in its constructor and stores it in a field of the same name. The request body then puts that value under the "userId" key, next to appId, usdkVers and platform. Apart from the "userId" key, the only thing linking the name to its real meaning is a Javadoc saying "despite its name" it is the user id. The cause is simply a misleading identifier, so I'll rename the field and constructor parameter to userId and trim the comment to say plainly what it holds. I'd rather fix the name than keep patching the comment. Other classes have the same problem, such as checkPermission, devices and TOTAL_COUNT_MILLIS, and I'm handling those the same way.

Behaviour must not change. The JSON key stays "userId" and the URL is still set from ServerConfig.USER_GATWAY_ADDRESS at construction. The field is private, so callers that pass the value by position are unaffected. Still, I should grep for the old name in case anything refers to it. A test should check that the body's "userId" equals the string passed to the constructor.